The fields of the tile map that is loaded from a stage file have vague names. "Labels", "tags", "extra names", "name list", "title", "layer one" and "layer two" do not say what they hold. Anyone who reads them has to check the asset generator to learn that they are the hidden items, the enemies, the ground and block tile names, the stage music, and the block and ground layers. The same is true of the "wrapped" flag. I want each public field named for what it holds, so that callers are easy to read. The file format and parsing behaviour must stay exactly as they are.

TileMap reads these values in a fixed order:
- a column byte and a row byte;
- one byte where only the value 1 sets `wrapped`;
- two counted sections of UTF strings, each followed by a flag byte, stored in `labels`/`labelFlags` and then `tags`/`tagFlags`;
- three counted string lists, stored in `alternateNames`, `extraNames` and `nameList`;
- a UTF `title`;
- two rows×columns byte grids, `layerOne` and `layerTwo`, where every stored value is one less than the file byte.

The parsing is fine. The names are the problem, because they do not match what the data means.

The asset generator makes the meaning clear. It writes the first counted section as hidden items with how many of each, and the second as enemies with how many of each. So the "flag" bytes are counts. Next it writes the scroll and column strip images, then the ground tile names, then the block names ("brick", "pillar"). The trailing string is the music file under /sounds/. The block layer comes first and the ground layer second. The generator also says a zero byte means the block layer is used as written, so the first flag is really about a random layout, not about wrapping. I will rename the fields to match:
- `itemNames`/`itemCounts` and `enemyNames`/`enemyCounts` for the two counted sections;
- `stripImageNames`, `groundNames` and `blockNames` for the three lists;
- `musicFile` for the trailing string;
- `blockLayer` and `groundLayer` for the two grids;
- `randomLayout` for the flag.

I will also reword the class doc and the comments that mention the old names.

I could add accessor methods or only better comments. Other code reads these public fields directly, as `StageRun.powerUpFile` does with `labels`. Comments alone would leave every call site just as opaque. Accessors would add surface without adding meaning. A plain rename keeps the structure and fixes the readability problem at every use.

The main risk is changing behaviour by accident, so the parse stays identical:
- Counts are still signed bytes, so a value of 0 or less still leaves the arrays null.
- The music string is still read inside stage 5, so a failure there still reports 5.
- Negative rows or columns still throw NegativeArraySizeException, which the existing catch handles.
- The decrement still turns 0 into -1, and -128 still becomes 127.

The local count variables (`segmentCount`, `tagCount`, `altCount`, `extraCount`, `nameCount`) can keep their names. They are not part of the public surface.

Callers must move to the new names. `StageRun.powerUpFile` has to iterate `itemNames`. BattleMap gets matching renames: `levelName` becomes `musicFile`, `extras` becomes `monVector`, and its private item, actor and effect vectors and name arrays get clearer names. Its draw helpers become `positionEffect` and `positionActor`, and StageScreen reads `musicFile` and `monVector` from its map. The AssetGenerator comments that describe the written layout should use the new field names too. Any other reference to the old TileMap names probably exists in files I have not touched yet. The compiler will flag them, and I will update each one.

A test should parse a generated stage file and check that each renamed field holds what the generator wrote:
- `randomLayout` is false for a zero byte;
- `itemNames`/`itemCounts` and `enemyNames`/`enemyCounts` match the stage's entries;
- `stripImageNames`, `groundNames` and `blockNames` equal the written lists;
- `musicFile` equals the stage music;
- each `blockLayer` and `groundLayer` cell is one less than its file byte.

A second case with a zero or negative count should confirm that the matching arrays stay null.